The product media model that video analytics reads has been reshaped. The list of videos, each item's id, its category and its source URLs now live under different names. The pre-recorded video event builder still uses the old structure, so it no longer compiles. Analytics events must keep reporting the same video name, id, category and URL from the new model.

The method in VideoAnalyticsTracker that builds a PreRecordedVideoEventInfoModel takes the first entry of productMediaData.videos. From that entry it reads title, id and category, each defaulting to an empty string. It then builds the URL from the first source of the first video. The media model now exposes the list as video. Each item carries mediaID and type rather than id and category, and encoding rather than sources. I will remap each field onto its closest equivalent: mediaID for the id, type for the category, and the first encoding's url for the URL. Title keeps its name. I am not adding a separate adapter layer, because only these few reads are affected.

The behaviour stays the same. The method still throws if there are no videos or if the first one has no encodings, as its comment says, and the null fallbacks stay in place. I still need to check other uses of the old property names elsewhere. A test should confirm that the event model gets the expected name, id, category and URL from the new fields.